The board component type is called BoardView2. The name is vague and leftover-looking, and it says nothing about what the class does. We want it renamed to something descriptive across the codebase, so that readers of the command catalogue, trainer, setup dialog and shell can tell what they hold.

CommandCatalogue keeps a volatile reference to the main window's board view, typed BoardView2. It exposes that reference through register, which null-checks with Objects.requireNonNull, and through boardView(), which returns null until something is registered. The "2" suffix hides what the class is. I'm renaming the type to BoardPanelDriver, which fits what callers use it for: they call create, getView, getHeight/getWidth and attach. This is a pure rename. The field, the method names and the null handling here stay exactly as they are, so callers don't need anything new.

The rename has to land everywhere in one pass or the build breaks. That includes the class itself, RepertoireTrainer, BoardComponents (including its javadoc link), BoardShell, PositionSetupDialog, filterRow, and probably the focus controller's getBoardFocus/createBoardFocus return types. I'm keeping local names such as boardView2 in BoardShell to keep the change minimal. No behaviour changes, so the existing tests compiling and passing is the check. A test could still confirm that register rejects null and that boardView() returns the registered instance.